SegmentBuffer stores its waiting suspension in a project-specific PendingNode type, and its takeSegments hands back a SuspendedCall array. These do not line up with standard Kotlin coroutine types, so callers cannot resume or cancel waiters through the coroutines API. The slot should work directly with standard coroutine continuations.

At present the pendingNode field holds a PendingNode, and takeSegments(SlotOwner) returns SuspendedCall[] after casting the owner to SegmentQueue and reading pendingOffset. The wrapper types sit between this slot and the coroutine machinery. Anyone releasing slots either has to unwrap them or cannot reach cancellation at all. I am typing the field as kotlinx.coroutines.CancellableContinuation because a pending waiter has to be cancellable when the collector goes away. I am typing the return as an array of kotlin.coroutines.Continuation because callers of the release path only need to resume. Keeping custom wrappers with adapters would add another layer for no gain. The rest of offerSegment and takeSegments does not need to change.

The abstract SegmentSlot declaration of takeSegments probably has to change to the same Continuation[] return type, or the override will not compile. SegmentQueue's release-from-offset logic probably returns the older type and needs the same update. Whatever code suspends and stores into pendingNode now has to supply a CancellableContinuation. A test should check that a suspended collector shows up in the array returned by takeSegments and can be resumed from there. It should also check that cancelling that waiter works and leaves the slot free.